When a network request fails in the find-friends-from-contacts adapter and several other screens, the app can crash while logging the failure, because some errors carry no message. Failure logging should never crash, and should still say what kind of error occurred.

Each Retrofit onFailure callback in this adapter calls Log.e(TAG, t.getMessage()). Many throwables, such as a bare IOException, have a null message. As a comment elsewhere in the project already notes, passing null to Log.e makes it throw. The failure handler then blows up instead of quietly recording the problem. In the first callback it also skips the button update that follows the log call. Using t.toString() avoids this: Throwable.toString never returns null, and it includes the exception class name along with any message, which makes the log more useful. Wrapping the call in a null check would also stop the crash, but it would either drop the line or log an empty string, with no class name.

The same pattern appears in FragmentMessageTypeList, WrongWordsActivity and FragmentReport, so I'm changing all of them together. In WrongWordsActivity the warning comment becomes obsolete and can go. A test should invoke onFailure with a throwable that has no message, check that nothing throws, and check that the logged text names the exception type.